AdvertDetailScreen still depends on three odd helper types: FocusTarget2, ServiceLocatorTarget and the ScreenFactories(8) factory object. Their purpose is unclear from this file, and they tie the screen to machinery that it does not seem to need. The screen should stand on its ordinary base class and listener interfaces alone. Its SCREEN_FACTORY should be a plainly typed way to build the screen from a ScreenNavigator, so readers and callers can see what it produces without chasing an integer-keyed factory.

Today the class implements FocusTarget2 and ServiceLocatorTarget next to its real listener interfaces. Its companion exposes SCREEN_FACTORY as ScreenFactories(8), a factory picked by a number whose meaning is unclear, so its return type says nothing about AdvertDetailScreen. I want the factory to be a constructor reference, typed as (ScreenNavigator) -> AdvertDetailScreen. The constructor already takes exactly a ScreenNavigator, so the reference fits without wrapping, and @JvmField stays so Java callers still read a field. I keep the explicit type rather than letting it be inferred, because callers should see the function shape at the declaration.

Dropping FocusTarget2 and ServiceLocatorTarget from the supertype list is only safe if nothing in the class overrides their members and no caller checks or casts the screen to them. I still need to look for `override` members that came from those interfaces, and for `is FocusTarget2` or `as ServiceLocatorTarget` checks anywhere in the project. Whoever consumes SCREEN_FACTORY also needs a look, since it used to get a ScreenFactories and will now get a Kotlin function type. The three imports go once nothing in the file uses them. A test should pin down that invoking SCREEN_FACTORY with a navigator returns an AdvertDetailScreen bound to that navigator, and that the screen still opens and takes focus the way it does now.